When a caller gives a byte order mark to the stream up front, that mark is not reliably found and skipped. Longer marks such as the five-byte UTF-7 one make things worse. The first read after skipping the mark should return the first real content byte, for every supported mark.

Today the constructor fills the `bom` list with the candidate marks only when `enforcedBom` is null. With an enforced mark the list stays empty. The code further down still reads `enforcedBom.length()` bytes into `curBom`, and it probably matches them against this list. So the enforced mark is probably never recognised, and its bytes are not skipped. The `PushbackInputStream` is also built with a fixed capacity of 4. For the five-byte UTF-7 mark, pushing back all the bytes read would overflow the buffer and throw. I still need to confirm exactly where the unread happens.

My fix has two parts. I put the enforced mark into the list in the else branch, so the same matching path handles it. I size the pushback buffer as the larger of 4 and the enforced length. That is better than raising the fixed constant, because it follows whatever marks exist without wasting space. The longest-first sort is harmless with a single entry.

A test should enforce both UTF_8 and UTF7 on input that is the mark followed by 'a'. It should check that reading after `skipBom()` gives 'a'.